Static analysis and IDE inspections flag several spots in DeviceUtils: a local variable that is only returned, a redundant cast from byte to int, and a local that only holds a constant before being used once. Clean these up so the class reads more simply and the warnings go away. Behaviour must not change.

In DeviceUtils, the device-id getter stores the result of tm.getDeviceId() in a local and returns it on the next line. In bytesToHex, each element of byteArray is explicitly cast to int, but a byte widens to int on its own. In getDevicesDir, a String local named cacheDir is declared, assigned CACHE_IMAGE_DIR inside the mounted branch, and used only once to build the directory File. None of these indirections adds meaning, and they are what the inspections complain about. I will return the call directly, drop the cast, and pass CACHE_IMAGE_DIR straight into the File constructor, removing the cacheDir declaration.

The one point to check is bytesToHex. Implicit widening sign-extends just like the explicit cast, so -1 still becomes -1 and the existing v += 256 adjustment still maps it to 255. The permission check before getDeviceId stays as it is, and so does the mounted-state branching. No callers change. A test would check that bytesToHex gives the same output as before for negative bytes, such as 0xFF turning into "ff", in both the lowercase and uppercase modes.